Our API callback base class uses names that read like RxJava's own subscriber hooks, and presenters are inconsistent: some override onSuccess, while the album presenter overrides onNext. Rename the callback base class and its data and failure hooks to one distinct set of names, and move every presenter onto it.

In TagVideoPresenter, loadVideos calls clearSubscriptions so that an older page cannot overwrite a newer one. It then subscribes to getModel().getVideos(anchorId, page) with an anonymous ApiSubscriber whose onSuccess writes the result into videoLiveData. The album presenter overrides onNext and onError(code, message) on the same base class. Because onNext and onError are also RxJava's own hook names, I probably cannot tell from a subclass which layer it is hooking into. Renaming the base class to ResultObserver, with onData for results and onFailure(code, message) for errors, keeps these hooks clearly apart.

Here I only swap the import, change ApiSubscriber to ResultObserver and change onSuccess to onData. The body and the clearSubscriptions call stay the same, and this presenter has no failure override, so failures keep whatever default the base class gives. I rename this data hook outright rather than adding an alias. An alias would leave two names for one hook, which is the mix this rename is meant to end. Every other ApiSubscriber user has to move in the same pass, including NavigationVideoPresenter, VideoDetailCallback, HobbyPresenter, the comment presenter and the album presenter, and the remaining files still need a look. A test should check that a successful tag page reaches videoLiveData and that a superseded request does not.